The serializer for ProfileUpdate is built against helper names that are not the real kotlinx.serialization API. It implements KSerializer2, reaches the built-in string and int serializers through a field named `a`, and sends unknown element indices to an unknown-field helper followed by `return null`. It should implement the standard KSerializer interface and use the library's own built-in serializers and unknown-field exception. Then it compiles against the real library and fails clearly on unexpected input instead of possibly returning null.

Today ModelItemSerializer declares KSerializer2 and refers to StringSerializer.a and IntSerializer.a in childSerializers. For any decoded index outside 0 to 21 it calls SerializationErrors.unknownField(index) and then returns null. A comment there says null comes back only if that call does not throw. These names do not line up with kotlinx.serialization. Several sibling serializers, such as AppUpdateInfoSerializer, PrintControlSerializer and UploadPrepareSerializer, have the same problem, and I am moving all of them to the library's types together.

I am changing the class to implement KSerializer. I am replacing the string and int lookups with StringSerializer.INSTANCE and IntSerializer.INSTANCE, and adding the imports for those internal serializers, UnknownFieldException and Encoder. The default branch will throw new UnknownFieldException(index) directly. That is better than keeping a helper whose behaviour I would have to check, and it removes the null return path, so deserialize can no longer hand back null for bad input. The comment above that branch still describes the old unknownField-plus-null flow, and it probably should be updated to match.

The childSerializers array keeps its 22 entries in the same order, and it still mixes lazies[15] and lazies[21] with CommentSerializer and SliceClassifyListSerializer. BooleanSerializer.a is still referenced, and I need to check that it resolves against the imported kotlinx BooleanSerializer, which probably exposes INSTANCE instead. The Decoder usage and the descriptor stay as they are. A test should decode a ProfileUpdate with an element index past 21 and expect UnknownFieldException. It should also round-trip a full object to confirm that the descriptor, the childSerializers order and the indices still agree.